When a charset such as UTF-8 is passed in, ZipUtil.compress turns the gzip bytes into a String with that charset, and ZipUtil.decompress turns the String back into bytes with it. Invalid byte sequences get replaced, so the gzip data is corrupted and decompression fails. The compressed string must survive the round trip no matter which charset the caller passes.

Right now compress writes the gzip output to out and then calls out.toString(charset) whenever a charset is given. Gzip output is arbitrary binary data. A multibyte charset like UTF-8 replaces malformed sequences, so the mapping from bytes to chars is lossy. decompress then runs str.getBytes(charset) and gets back different bytes, and GZIPInputStream rejects them or reads garbage. Only the null or empty branch works, because ISO-8859-1 maps each byte to exactly one char.

The fix is to use ISO-8859-1 for this binary-to-text step in both branches of compress and both branches of decompress. The two methods must agree, or the round trip still breaks. I considered dropping the charset parameter, but that changes the signature for callers. So I keep it and correct the Javadoc to say it no longer affects this encoding. The conditional is now redundant, but I leave it alone for now. Decompress probably still uses charset to turn the unzipped bytes back into text; that part needs a look. A test should compress and decompress non-ASCII text with "UTF-8" and get the input back exactly.